The base activity exposes the logged-in user through an accessor named getUser_2, and nothing in that name says what it returns. Callers throughout the app rely on it: the user detail screen, the menu, the sync modules, a utility class and the discard-data task. A reader has to open the base activity to find out that it returns the current session's user, or null when there is no session. The accessor should carry a name that says this plainly, every caller should use the new name, and behaviour should stay exactly as it is.

In the base activity, getUser_2 returns session.getUser() when a session exists and null otherwise. In the user detail activity, getCurrUser, saveUser, the new-user check before setSession, the password comparison and the update statement's where clause all call it, often twice in a row: once for a null check and once to read recordId or pwd. The name gives no hint that the value depends on the session, or that it changes once setSession installs a new EsoCRMSession. That matters here because newUser is computed before the session is replaced, and that ordering is easy to misread.

I'll rename the method to getSessionUser. I'll keep it a pure rename. Caching the user in a local or adding a non-null variant would change behaviour in places where the session can be swapped, and the callers that dereference recordId without checking for null, such as the sync modules, Util and DiscardDataTask, would act differently if I altered the semantics. DiscardDataTask deliberately catches and logs any exception from that lookup, so an accessor that throws must stay possible. The comment there also names the method, so it needs updating too.

Every caller has to move in the same change, or the build breaks. That means this activity, Menu, all the SyncModule classes that put the user id into the request XML or into SQL, Util, and DiscardDataTask, plus probably further files. I'll search the whole project for any remaining getUser_2, in comments as well. There is no new logic to test. It's enough that the project compiles, and that saving a user still inserts when there is no session user and updates when there is one with a recordId.